The test helpers and tests use clumsy assertions. Array comparisons are wrapped in assertTrue, so a failure reports no values, and null checks go through assertNotEquals. Fully qualified java.util names clutter the code. The assertions should be idiomatic and give useful failure messages.

In the App test helper, the cursor-moving routine steps the D-pad until its local `at` coordinates reach the target. It then checks `assertTrue(java.util.Arrays.equals(at, cursor()))` before pressing center. If that check fails, the message is a bare AssertionError with no hint of where the cursor actually is. JUnit's assertArrayEquals does the same element-wise comparison and reports the first differing index and both values. The argument order puts `at` in the expected slot and `cursor()` in the actual slot, and that order matters for the message. This needs a new static import next to the existing Assert imports.

JobsTest has the same kind of clutter. I want a plain Arrays import in place of the qualified `java.util.Arrays.fill` and `Arrays.equals` calls. The assertFalse on the shuffled board stays a negative check, since there is no assertArrayNotEquals. `java.util.Random` should become an imported Random. `assertNotEquals(null, …)` should become assertNotNull, and its import goes away once nothing else uses it. None of this changes what the tests check, so the existing tests should still pass as they are.